Speaking a notice such as "排单已修改" currently blocks the main thread while the app fetches the speech token, so the UI freezes until the request returns. The token fetch should not hold up the caller, and the text should still be spoken once the token arrives.

Today getTtsToken wraps the request in runBlocking, which holds the calling thread until Api.instance.service.getTtsToken() returns and the callback has run. When ttsSpeak is called from the main thread, the whole UI waits on a network round trip. That was done so init has its result before returning. I want the request to run as a coroutine on MainScope instead. The suspend call then frees the main thread, and callBack.onResult still runs on the main thread once the answer is in. The callback should land within ttsSpeak's five-second wait. I keep the runCatching behaviour, so a failed request gives a null token, the same as a refused one.

The new test in PushAndSpeechJobsTest checks that right after ttsSpeak returns, no request to /api/app/nls/token has been recorded yet. That proves the call did not block. It then waits for the request, idles up to 5000 ms, and waits until audio for the text has been played. The existing refused-token test should still speak nothing.